The gameplay tests do not cover the in-game controls players rely on. Nothing checks that Back or the right soft key pauses, that Resume leaves the arrow keys working, that a tap on the hold box holds the piece only once per turn, or that a ghost shows from the spawn. The goal-card test does not press the Goal key for real; it works around a stuck soft key, and it opens the card only once. Touch gestures in the tests are hand-built event by event. The tests should drive these controls the way a player does and confirm each works more than once.

The game test suite starts a challenge game and only checks that the active piece falls after a couple of seconds. Pause, resume, hold and the ghost piece all run through GameplayScreen2 and PlayerField, but none of them has a test. The goal-card test does not use a real key press either. Its comment says the Goal key's soft key stays down after the intro card closes on its press, because in play the releases go to the move queue through ButtonQueue.release. So the test calls game.isFlagSet(15) under the surface holder lock and waits for the card, then closes it once with KEYCODE_SOFT_LEFT. That only shows the card closes. It does not show a player can open it with the key, or do it twice.

I want the tests to press keys through StartScript.key, as the scripted runs already do, so they exercise the real input path. For the goal card I loop twice: press SOFT_LEFT, wait, check that game.phase is an OptionsMenu, press SOFT_LEFT again, check that game.state is 3. Two rounds catch a key left latched after the first close, which is the failure the old comment described. If that stuck-key problem still exists, this test should expose it. That is better than hiding it behind a direct flag set.

I extend the falling-piece test rather than add a new one, so there is only one game startup. Right after startGame I assert field.ghostPiece is non-null. After the fall check, I loop over BACK and SOFT_RIGHT as the pausing keys. Each press should bring state 6, and SOFT_RIGHT (Resume) should bring state 3 again. Pause and resume can leave keys held, so I then press DPAD_LEFT and expect piece.baseX to drop by exactly one. I re-read field.activePiece first, because the piece from the start may have locked by then.

For hold, I record field.peekNext(), then tap at 40,90, which is where I take the hold box to be. Doing that twice and checking both times that holdPiece is the old piece and activePiece is the recorded next one covers the once-per-turn rule. The second tap must not swap them back. The state numbers 3 and 6 are the only values the existing assertions use, so I rely on them. The waits of 1000 to 1500 ms follow the timing the suite already uses. The 300 ms after the left move is short enough that gravity should not lock the piece, though a slow run could still be flaky.

The swipe helper builds its own MotionEvents with SystemClock, and tap lives in StartScript. I want one place for gestures that both the script runner and the tests can use. So I add a drag helper to StartScript: a down, a move roughly every 100 ms across the span, then an up. I also add a "drag X1,Y1 X2,Y2 MS" script step so manual screenshot scripts can swipe too. With ms set to 0, drag still sends one move, so swipeDown keeps its quick-swipe behaviour with timestamps all at the same instant instead of 20 and 40 ms apart. I should check that the game still reads that as a soft drop released at once, which it turns into a hard drop.

Once swipeDown no longer builds events itself, SystemClock and MotionEvent have no remaining use in GameTest, so those imports go. The tests should pin down several things: the ghost exists at spawn, both pausing keys pause, resume restores the arrow keys, hold happens once per turn, and the Goal key toggles its card repeatedly. The end-of-game wait for MenuScreen4 stays as it is.